The login-verification presenter factory declares its image-loader and app-manager providers using the short, unclear type names `b_2` and `f_2`. These come from `com.jess.arms.b.e` and `com.jess.arms.c`. Sibling presenter factories are being moved onto the framework's real types. This one should match them, so its wiring agrees with the rest of the dependency graph and reads clearly. The constructor, `create` and `newInstance` should accept an image-loader provider and an app-manager provider of the proper framework types. The behaviour must stay the same: one fresh presenter per `get`.

`UserLoginVertifyPresenterFactory` already implements dagger's `Factory` and takes `javax.inject.Provider` arguments. Two of its six providers are still typed as `Provider<b_2>` and `Provider<f_2>`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. These appear in the fields, the constructor, `create` and `newInstance`. `newInstance` builds the presenter from the model and view providers. It then sets framework members through `UserLoginVertifyPresenterMembersInjector`, starting with `setRxErrorHandler`. The image loader and app manager are probably handed over the same way.

The problem is the type names. Other presenter factories, such as the pay, login and register ones, are moving their image-loader slot to `com.jess.arms.http.imageloader.ImageLoader` and their app-manager slot to `com.jess.arms.integration.AppManager`. If this factory keeps `b_2`/`f_2`, the component that calls `create` would have to feed it differently typed providers than its siblings. That mismatch is probably a compile break once those bindings are updated. I also need to check that the members injector's setters for these two members take `ImageLoader` and `AppManager`. If they still take the old types, they must change as well.

I'll swap the two imports for `ImageLoader` and `AppManager` and use the simple names everywhere. `LoginPresenterFactory` fully qualifies `com.jess.arms.http.imageloader.ImageLoader` inline. I see no need for that here, because nothing else in this file uses the name `ImageLoader`. The other four providers, the `Factory` and `Provider` imports, and the construction order stay as they are. The model, view and error-handler handling does not change. The null behaviour does not change either: providers are stored unchecked, so a null one fails only when `get` reaches it.

A test should build the factory through `create` with stub providers of `LoginModel2`, `LoginView`, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. It should check three things: that `get` returns a presenter carrying the supplied error handler, image loader and app manager; that two calls to `get` return distinct instances; and that the component wiring compiles against the new signatures.